When a text is already recorded in the whole-text cache of cloud-flagged content, sanitize still runs the full dictionary scan before it returns the replacement and discards that work. A cache hit should return the replacement directly, with the same result and without the wasted matching.

Right now sanitize in DictionaryManager returns early for empty text, then allocates the cover array sized text.length + 1, reads the snapshot, and runs the dictionary matching that builds the masked output. Only near the end does it check exactContents.contains(text) and return replacement. So on a cache hit the whole text is replaced whether or not dictionary terms matched, and all the matching and allocation before that check is thrown away. The result on a hit never depends on that work, so the check can safely run first.

I'm moving the check to just after the empty-text guard and rewording its comment to match the new position. Empty text still returns itself before the cache is consulted, as it does today. Cache misses go through the scan unchanged. Tests should pin that a cached text containing dictionary terms returns exactly the replacement, that a cached text with no matches also returns the replacement, that empty text returns itself, and that an uncached text is still masked as before.